The skill effect animations pass the bare number 3 as the tween type whenever they move an effect to an x/y position. Nobody reading these calls can tell what 3 means, and if the accessor's numbering ever changes, every skill silently animates the wrong property. The tween type should be a named constant readable at each call site, with motion unchanged.

In SkillMag2 each of the three magik2 effects gets a Tween.to with type 3, moving it to endPosition.x and endPosition.y over MAGIK_2_DURATION plus i times 0.1. That 3 is presumably the accessor's combined x/y position type, but nothing at the call site says so. The same literal appears in the other skills too: SkillMag3, SkillPhysLow2, SkillPhysLow3, SkillPhysHigh2, SkillPhysHigh3, SkillNormalMagic, SkillSpecBlade and SkillSpecTornado. Some of those use it in Tween.set calls as well as Tween.to.

I'll reference EffectAccessor.MOVE_XY and import com.renvavan.diamond.EffectAccessor in each of these files. I'm using the accessor's constant rather than a local one in Skill, because the accessor owns the mapping from type number to property. I still need to check that MOVE_XY really equals 3 and is the type that writes both coordinates, since the tween target passes two values. Timing, callbacks and user data stay as they are. A check should confirm that each effect still ends up at endPosition and that the callback still fires.